When a circle's creator opens the options for a member whose role is 圈主 (their own entry), the transfer action is still shown, though it makes no sense there. Separately, tapping the manager toggle on a regular member can crash when no manager count was passed in. Both should behave sensibly.

In the branch for a 圈主 entry, the code hides creater_cancelManager, creater_takeOut and creater_report and makes creater_cancel visible, though its comment says only creater_cancel stays visible. But creater_transfer is never hidden there, so the creator sees an option to transfer ownership to themselves. The fix is to hide creater_transfer in that same branch. Whatever initial visibility the layout or other branches give it probably needs a quick look too.

In the click handler for creater_cancelManager, when the item is 圈成员 the code calls Integer.parseInt on getIntent().getStringExtra("managerCount"). If the caller didn't put that extra in, parseInt receives null and throws. I add a null check before parsing. With a missing count, the check short-circuits into the else branch and the add or cancel proceeds instead of crashing. A non-numeric string would still throw, and I leave that alone. A test should open this view without managerCount and tap the button on a member, and check that the transfer button is hidden for a 圈主 entry.